The dashboard screen misbehaves around connectivity and lifecycle. If it opens while the device is offline, it never reacts to wallet or dashboard data, loading or errors for as long as that instance lives, even after the network returns and a fetch runs. After leaving the screen, the banner auto-scroll keeps running in the background and the result broadcast receiver stays registered, so the old fragment can still be driven after it is gone. The redeem eligibility check also fires from cached master data. The screen should observe its data regardless of connectivity and stop all background work when it is torn down.

Today the fragment reads the active network state once during setup and registers all six observers only inside the `isConnected` branch. Three go on `walletViewModel` (loadingData, errorData, popupCountResponse) and three on `dashboardViewModel` (loadingData, errorData, dataLiveData), each with a `ResponseCallback` tagged by an integer. The banner ad load sits in the same branch. So an instance created offline shows the error and never observes anything. Any later fetch, whether a retry or a request made after connectivity returns, posts into LiveData that nobody in this fragment is watching. The observers do not depend on the network, so I will register them unconditionally and keep only the `AdManager` banner load behind `isConnected`. I will update the comment to match, because it currently says the observers are connection-gated.

The banner auto-scroll uses a `Timer` that exists only as a local variable where `bannerPager` is set up. It schedules `DashboardTimerTask` after 1200 ms and then every 2000 ms on the timer's own thread. Nothing keeps a reference to it, so nothing can ever cancel it. It outlives the fragment, and the task holds the fragment, so it keeps touching a pager whose view may already be gone. I will make the timer a field and cancel it in the teardown method that already removes `CommonUtils.countdownTask` from `CommonUtils.handler`. That method is already where this fragment stops its periodic work, so the timer belongs there too. Cancelling in one place is simpler than trying to pause and resume around visibility.

The same teardown is the right place to unregister `resultReceiver` from `LocalBroadcaster`. Registration happens elsewhere in the fragment. I still need to confirm that it happens once per lifecycle that matches this teardown, and that unregistering a receiver that was never registered is harmless in `LocalBroadcaster`. If registration can be skipped on some path, I want the unregister to tolerate that rather than throw.

Where cached `KEY_MASTER_DATA` is found with a config, the code binds it, reloads the saved copy, and then calls `checkRedeemEligibility` inside a try/catch whenever the user is not a social profile. The eligibility check sends a wallet login, and a field comment describes a counter that stays 0 until the first such login without a previous redeem. Running it from stale cached data is probably premature, and it probably duplicates the call made when fresh dashboard data arrives through the observer. I still need to check that the fresh-data path really invokes it, so that removing this call does not drop the check entirely. I will keep the re-read of master data and reword its comment, since it no longer feeds the eligibility check.

There are edge cases to keep in mind. Because observers now exist while offline, error and loading callbacks will fire in situations that previously produced no callbacks. The `ResponseCallback` handlers must cope with that without assuming the ad or other online-only setup has run. If the teardown method is `onDestroyView`, the timer is recreated on the next view creation, and the field is simply reassigned there. The null check covers teardown before the pager was ever set up. A cancelled `Timer` cannot be reused, which is fine because setup always creates a new one.

Tests should pin down four things. First, a fragment started with no connectivity still receives `dataLiveData` emissions from `dashboardViewModel` and `errorData` emissions from both view models. Second, after teardown the timer task no longer runs. Third, a broadcast sent after teardown does not reach `resultReceiver`. Fourth, loading cached master data alone does not trigger a wallet login.